The results screen after the English quiz shows the wrong numbers. The answer to the last question is never counted as correct or wrong, so the two counts add up to one less than the number of questions answered. The total is one more than the number of questions actually shown, because the call that ends the quiz and loads no question is also counted. The results should report the number of questions shown as the total, with every answer, including the last, counted in either correct or wrong. The Logical and Coding quizzes have the same fault and should report the same way.

Each of the four answer buttons in EnglishQuestions checks the choice. On a right answer it bumps mScore, shows a toast, calls updateScore, then calls updateQuestion, and only after that adds one to correct. The wrong branch likewise calls updateQuestion before adding one to wrong. updateQuestion increments total and, once the limit is passed, builds the Intent to Result right there. It puts mScore as an int extra and total, correct and wrong as strings. So on the final answer the Intent is built before that answer is tallied. mScore is already updated by then, so the score agrees with the answers while correct lags it by one, or wrong lags by one.

The fix is to tally first: increment correct or wrong before calling updateQuestion in every branch of every button. I prefer this to moving the Result launch out of updateQuestion or recomputing counts on the receiving side. It keeps the flow as it is and makes the counters true whenever updateQuestion reads them. The wrong-answer toast can stay after the call.

The total is a separate off-by-one. total counts calls to updateQuestion, and the call that finishes the quiz loads no question but still increments it. Sending total - 1 reports the questions shown. I probably should not change the threshold itself, since that would alter how many questions are asked.

Logical and Coding have the same structure and need the same reordering and total - 1. In Coding the comment about the 11th call should now say what is sent. Result probably needs no change, since the extra types stay the same, but that is worth a look. A test should drive a quiz to the end with a known mix of answers, including a right and a wrong final answer. It should check that the total extra equals the questions shown, that correct plus wrong equals that total, and that correct equals the score.